In both organisation charts, the citizen one and the Bavarian one, a unit's open or closed state does not survive its row being bound again, as happens when the user scrolls. A unit the user collapsed or expanded can flip back on its own. The tree should keep whatever state the user chose, however often rows are re-bound.

In the Bavarian chart the root, its units and their sub-units are rendered down to a grandchild, so "Gebäudeunterhalt" appears under "Hochbau" on first display. Tapping "Hochbau" should hide it. The cause is probably that the expanded or collapsed flag lives only in the bound views or the ViewHolder, not in the node data the adapter binds from. On rebind the adapter then reapplies its default state and discards the user's tap. The same pattern shows up in the citizen chart, where "Rechnungsamt" is expanded to reveal "Steueramt". So I fix both adapters the same way: the state is stored per node, and onBind reads it back. Patching the view after the fact would not help, because recycled holders get reused for other rows. I still need to check how nested sub-lists are built, because a grandchild's state must survive its parent being re-bound.

For the test, I tap "Hochbau" and then call notifyItemChanged(0) on root_rv_organization's adapter. That forces the root row to bind again, the way it would after scrolling. After settling, the screen text must no longer contain "Gebäudeunterhalt". That needs assertFalse imported. The companion test checks the opposite direction, that an expanded unit stays open.